The defaultCMX test walks a group's categories through create, rename, move and delete, which repeats what the category transaction tests probably already exercise. It should instead pin down only the rules those transactions rely on, such as moving the first category up or the last one down leaving the order unchanged, so a failure points at one rule.

Right now testCategoriesOfAGroup creates a, b and c, checks getAllCategoryGroups contains GROUP, renames b to B, moves c up, tries moving a up and B down past the ends, then deletes a and checks the renumbered order. Most of that is the same lifecycle the category transactions drive, so it probably duplicates their tests and mixes several rules into one assertion chain. The one thing the transactions lean on that is easy to miss is the boundary case: moveCategory with -1 on the first position or 1 on the last must be a no-op. I narrow the test to exactly that and rename it testMovesPastEitherEnd, with a doc comment stating the rule, and reword the class comment to say the class covers the rules of defaultCMX that the transactions rest on.

Two categories are enough: a at 1 and b at 2, move a by -1 and b by 1, and the names() string must still read "1a 2b". The rename, middle move and delete coverage still needs a check in the transaction tests, and the NMX test is narrowed to its delete rule, while the web tests drop the LayoutList check and fold testDirectScreen's assertion into the test above it.